The auto-advance timer in the Esmaul Husna screen is stopped in two places, the timer toggle and the activity pausing, each spelling out the same cancel, flag reset and blue label color. Keep the stop behavior identical everywhere and maintained in one place.

Right now, when the user toggles the timer off, the else branch cancels mytimer, sets timerrunning to false and turns timerword blue. The pause path does the same three steps inside an if(mytimer != null) guard, and it carries a comment saying it stops the ticks and shows them stopped. The two copies match today, but if someone later adds a step to one, say a different color or extra cleanup, the two stop paths would drift apart. I'll move the three statements into a private stopTimer method and call it from both places. The stop behavior itself does not change.

The null guard stays at the pause call site and does not go inside the helper. The toggle branch probably only runs after the timer has been created, though that is worth a quick check. The helper assumes mytimer and timerword are non-null. A test should confirm that after the toggle stops the timer, and after the activity pauses, timerrunning is false and the label is blue.